The user token use case, like its sibling use cases, types its two thread parameters and its result with the unclear names q and r from package a.a. That makes the code hard to read and to wire up. It should use the standard RxJava Scheduler and Single types.

UserTokenUseCase extends SingleUseCase<String, Void>. Its constructor takes two a.a.q values, useCaseExecutor and postExecutionThread, and passes them to super. Its buildUseCase returns an a.a.r<String>, which is just repository.fetchUserAccount(). From how they are used, q acts as the scheduler and r as the single-value stream. The names say nothing, so readers and callers have to guess. I will switch the imports to io.reactivex.Scheduler and io.reactivex.Single and retype the constructor and the override. The behaviour does not change.

Renaming only this class is not enough. The override has to match SingleUseCase, so I will apply the same change across the other interactors: Notice, TraceAccountInfo, BatchInfo, QueryRule, ProcessInfo, BindData and SkuItem. I will also fix the javadoc that still mentions "r". SingleUseCase and LoginRepository.fetchUserAccount probably need their signatures checked so they use Scheduler and Single. Otherwise the override will not compile. A test should build the use case with a trampoline Scheduler and a stubbed repository. It should then check that buildUseCase returns the repository's Single and emits the token unchanged.